A WebSub subscriber service can only name its subscription target as a [hub, topic] pair. When the target is given as a plain resource URL, subscribing fails at once with a ResourceDiscoveryFailedError saying that resource discovery is not available. The subscriber should fetch the resource URL, honouring the accept, acceptLanguage and httpConfig settings of its discoveryConfig. It should then take the hub and topic from the response's Link headers (rel="hub" and rel="self") and subscribe there. Later unsubscription and topic checks must use the same discovered topic. This matters because publishers commonly advertise their hub this way, and the spec expects discovery.

Today changeSubscription reads the target from the subscriber configuration. If the target is absent it does nothing. If the target is anything other than a BArray, it returns a ResourceDiscoveryFailedError built with commonResponse. Otherwise it treats element 0 as the hub and element 1 as the topic. subscribedTopic has the same restriction and only yields a topic when the target is an array. A string target therefore can never subscribe, and nothing else would know its topic.

I want a discovery step that runs when the target is a BString. It builds an HTTP client for the resource URL, using the discoveryConfig's httpConfig when one is present. When it is absent, the step instantiates a default ClientConfiguration, the same way the config records are built elsewhere. The step sends a GET with Accept and Accept-Language headers only when those fields are set. It reads every Link header value and pulls out each link's URI reference and its parameters. A rel parameter may list several space-separated relation types, so I split on whitespace and compare case-insensitively. The first "hub" wins, and likewise the first "self". Regexes are enough for this: one matches the `<uri>` followed by parameters up to the next `<` or comma, and one picks out rel with or without quotes.

I cache the result in a public `discovered` field on the service and only discover when `discovered` is null. That means unsubscription reuses the hub and topic found at subscription time. Otherwise unsubscribing would re-fetch the resource and could hit a different hub. subscribedTopic then falls back to `discovered` when the target is not an array, so topic checks on incoming intent verification match the discovered topic. Re-discovering on every call would be simpler, but it would cost a round trip and risk inconsistency. Storing it in the config map would mutate user state.

Both failure paths must still return a ResourceDiscoveryFailedError with commonResponse details. If the client cannot be built or the GET returns an error, the message names the resource URL, and the HTTP error is the cause. If either link is missing, the error says that the hub and/or topic were not identified in the link header. A header whose rel is missing simply contributes nothing. A response with no Link header at all gives a non-array from getHeaders, so I guard the loop with an instanceof check. One open point: the GET passes a path constant from `$_string_constants_0`. It probably holds an empty path, but I should confirm that before relying on it. I also need to confirm that ACCEPT_HEADER and ACCEPT_LANGUAGE_HEADER on `$_init` hold the expected header names.

Apart from the new imports for Matcher and Pattern, the javadoc on initiateSubscription should now describe the resource-URL form. The other parts of the subscription request stay as they are once hub and topic are known.

A test should start a local HttpServer. At /resource it answers with a Link header that lists a hub on that server and an external self topic. The test sets a string target plus a discoveryConfig with accept set to application/json, then starts the listener. It should check that the first request is the GET to /resource carrying that Accept header and an empty body. The second request should be a POST to the discovered hub path with hub.mode=subscribe and the URL-encoded discovered topic. The test should also point a second listener at a path without Link headers and confirm that discovery fails rather than subscribing.